Vimeo lessons cannot play through the background player service. The shared lesson player, which the service drives, does not line up with what the Vimeo player controller now offers: the method names, the observable types and the position and video observers all differ. The goal is that a Vimeo lesson bound to the service plays, the service goes to the foreground with the lesson's media notification (title plus Rewind, PlayPause and Forward actions), and Forward steps the playing video ahead by 10 s. Listeners should keep getting position and current-video updates as before, even when the Vimeo page reports from a non-main thread.

The base player publishes position and the current video through lazily built `hd6` holders, an unclear LiveData type fed by its method `n`. It seeks with `seekToPosition` and exposes `observeEnded` by calling the controller's `observeEnded`. The Vimeo manager now uses `setPosition` for absolute seeks, and `observePlaying` and `observeError` now return plain `LiveData<Boolean>`. So the base class has to follow the controller's names. `observeReady` already delegates to `observePlaying`, and I point `observeEnded` at `observeError`, which is backed by the manager's `stateLiveData`. I still need to check which signals the manager actually posts there, so the "ended" observers get what they expect.

For the two holders I use plain `MutableLiveData`, starting position from `positionSeconds * 1000` and leaving the video holder empty. Every write goes through `postValue`. The progress callback comes from the Vimeo page's JavaScript bridge, which probably runs off the main thread, and `setValue` would throw there. `postValue` is also fine for `setVideo` when it is called on the main thread. One side effect: when updates are posted close together, only the last value reaches observers. So a 0 posted by `setVideo` can be overtaken by an immediate progress post. That seems acceptable, because the comment already says only the observed value resets. `positionSeconds` keeps truncating to whole seconds and publishing milliseconds.

`observePlaying` and `observeLoading` in the manager now dereference with `!!`. That means `observeReady` has to be called only after the view and bridge exist, so callers in the service need a look. The test should build the service with a Vimeo lesson, set the view, load the video, and drive the bridge through `onLoadVideo` and `onPlayerStateChanged("playing")`. Because of `postValue`, it must idle the main looper. It should then assert the foreground notification's title and its three actions, and check that the forward intent reaches the web player as a 10 s step.